The media history request retry never fires when the server answers with HTTP 429. The response is simply returned to the caller. When a Retry-After value is present, it is read as milliseconds rather than seconds, so the client retries far too early. Rate-limited requests should back off for the time the server asks for and then retry.

In executeMediaHistoryWithRetry, each attempt calls execute() on the call, or on a clone, and returns the response straight away. Retrofit's execute() returns a 429 as an ordinary Response. It does not throw an HttpException, so the catch branch that reads Retry-After and waits is never reached for a 429 from this path. That branch also adds 10 to the raw header value, which treats seconds as milliseconds. I'll check the response code after execute and throw HttpException(response) on a 429, but only while attempt < retryCount - 1. On the last attempt the 429 response is returned as before and not turned into an exception. I'll also scale Retry-After by 1000 before adding 10, keeping the coerceAtLeast(delay) floor.

The same helper pattern exists in several other retry functions, so they all need the identical fix. Some comments that quote example delays like "500 gives 510" must change to match. A test should pin down three things. A 429 with Retry-After "5" waits at least 5010 ms and then retries. A 429 on the final attempt is returned, not thrown. A non-numeric Retry-After still falls back to the squared backoff.